The product list has no test for a pull-to-refresh that is followed by a load-more before the refresh has answered. In that race the list could end up showing some products twice or in the wrong order. We want a regression test that pins down that each product appears once and that the refreshed first page stays at the top.

The existing tests open the product list through `openProducts`, talk to a fake `server` and wait with `await`. None of them starts two requests at once on the `SmartRefreshLayout` that wraps the `RecyclerView`. Calling `autoRefresh` and then `autoLoadMore` right away is the simplest way to get the load-more request out while the refresh is still pending. I count `server.requests()` before the calls and wait until at least two more have gone out. Then I wait about 1.5 seconds more so that any late reply can still land.

The order of the two replies is not fixed, so the test must not demand a single outcome. If page 1 lands first and page 2 is appended after it, the adapter holds 13 items. If page 2 lands first, the refresh's page 1 replaces it, leaving 11. Any other count, most likely from page 1 being appended on top of old rows, means duplication. I check this with `assertTrue` on the count, with the count as the message, and that needs the `assertTrue` import. I also check that `rowText` at position 1 is still "安心意外险", so page 1 leads the list. Whether the adapter currently passes this still needs a run.